Short queries in search still toggle the old category layout, and every edit still swaps the search icon for a progress spinner. Search now uses the voice/clear button pair, with the market-watch page where categories used to be. Short or cleared text should bring back the voice button and hide clear, matching how SearchFragment treats short text.

At the moment, when the trimmed query is under two characters, searchQuery shows searchCategories.layout3, hides its contentLayout, calls viewModel.clearSearch and returns. The category layout is no longer what stands in that spot, though. The market-watch page in frameContainer does, and the text watcher's afterTextChanged brings it back for empty or blank text. What the short-query branch should be doing now is resetting the button pair in contentBinding: secondaryButton (voice) becomes VISIBLE and negativeButton (clear) becomes GONE. I keep clearSearch and the early return as they are.

This has to go together with SearchFragmentTextWatcher. On every edit it should make secondaryButton INVISIBLE and negativeButton VISIBLE, replacing the searchIcon/searchProgress swap, so that searchQuery can undo it for short text. The strict "< 2" bound matters here: one character, or whitespace around a single character, restores voice, while two trimmed characters leave clear showing. A test should pin down both of those cases.